The analytics event mapper, along with its sibling upload handlers, refers to Kotlin runtime types through short, meaningless names such as n_2, l and m_2.g. That makes the code hard to read and maintain. Its references should use the real, readable Kotlin runtime names, with behaviour left as it is.

Right now EventNameMapper extends n_2, implements l, and calls m_2.g(it, "it") before returning it.event. From what these types do, they are probably Kotlin's Lambda base class, the Function1 interface and Intrinsics.checkNotNullParameter. The opaque names hide that, so anyone reading the mapper has to guess what it is. The same pattern appears in ExceptionHandler, SuccessHandler, ServerErrorHandler, UnauthorizedHandler, MapScene and Subscriptions, so I'll rename the references across all of them together and keep every usage consistent.

The fix is only a matter of naming. I'll import kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Intrinsics and swap them in. The singleton INSTANCE, the constructor and the return of it.event in getEventName stay exactly the same. I'm not rewriting this as a real Kotlin lambda, because that would change the structure beyond the goal. A test should confirm that the mapper still returns the entity's event field unchanged and still throws on a null argument.